The Explore account client's public methods return reactive types with unclear names (q_2, x_2), while logSyncEvents already returns a plain RxJava Completable. Callers cannot tell what they are subscribing to and cannot use ordinary RxJava operators or tooling with confidence. The Retrofit instance is likewise wired with an unclear call adapter. The stream-style calls (the two account-creation calls and the create-status check) should return standard RxJava Observable, and the one-shot calls should return standard RxJava Single, so consumers get well-known types. Endpoint behaviour, response wrapping and error conversion should stay as they are.

Today ExploreAccountService2 declares createExploreAccount, createExploreAccountAtLocation and checkExploreUserCreateStatus as returning q_2 of HttpClientResponse. The device registration call, addUserRole, getMapShareInfo, getRegisteredDevices, getConsents and updateConsent return x_2. Meanwhile logSyncEvents already returns io.reactivex.Completable. Retrofit is built with addCallAdapterFactory(g_2.d()). What q_2, x_2 and g_2 actually are is unclear from their names. From how they are used, with multi-emission creation flows next to single-shot lookups, they probably behave like Observable and Single. That mix means consumers see two opaque types beside one standard one.

I am going to make the interface speak plain RxJava 2. That means Observable for the three creation and status calls, and Single for the rest. The Retrofit builder then registers RxJava2CallAdapterFactory.create(), so the Retrofit interface can declare Observable and Single directly. I could keep the unclear types and add wrapping helpers for callers, but that keeps two reactive vocabularies alive and forces every caller through a conversion. Switching the adapter at the source is the only way the Retrofit-level types and the public types agree without glue. The suspend methods, getExploreDeviceList and getConnectDeviceList, stay as they are.

This ripples outward. The internal Retrofit interface with the "/V2/Sync/..." paths has to return Observable and Single, or the new adapter cannot produce them. The implementation class currently applies responseConverter's transformers through methods named y and e. Those become compose, and its casts have to target Single. That assumes ResponseConverter's flowableTransformer and singleTransformer yield RxJava 2 ObservableTransformer and SingleTransformer. That is worth confirming, since the name flowableTransformer suggests Flowable but it feeds Observable calls here. ExploreRegionService builds its own Retrofit with the same adapter, so it moves in step. Its fetchSyncInfoMaybe returns Observable despite the name, and I'll leave that naming alone. Any downstream callers that reference the old types need updating too, and I still need to search for them.

On edge cases: RxJava2CallAdapterFactory.create() produces synchronous calls. Whether g_2.d() used async execution or a default scheduler needs a look, because threading could silently shift for subscribers. Error delivery also matters. With Response<T> as the inner type, HTTP errors still arrive as a Response rather than as onError, so the converter's handling should be unchanged. The unchecked casts in the implementation should keep compiling once the transformer types line up.

A test should pin down that each account and region method hands back an Observable or a Single that emits exactly one HttpClientResponse for a canned server reply. It should also check that a non-2xx reply still surfaces through the converter as before, and that subscription threading matches what callers expect.